After the content databases are rewritten, the language details the app has already loaded stay as they were. Screens can keep showing stale names or settings. Once a write finishes, the details loaded before it should be dropped and fetched fresh.

`LanguageRepository` keeps the language details it has loaded in `primaryFlow`, whose value is a map. Nothing clears that map today. Anything loaded before a database write therefore survives the write, and the stale values keep flowing to collectors. I want a small entry point that the database write's cache-clearing step (the `ClearCacheJob` of `DatabaseWriteTask`) can call. I still need to check where that hook lives and wire the call in.

I'd rather empty the map than reload every entry eagerly. Emptying lets each language load again only when something asks for it, and it avoids reading from the databases while they may still be settling. The method only assigns when the map is non-empty, so when nothing was loaded it does nothing and collectors probably see no extra emission. A test should fill `primaryFlow`, call the method, and expect an empty map. It should also expect the value to stay untouched when the map starts empty, and a later lookup to load the language again.